The native completion functions for u8 and u16 futures in UniffiLib return a Java int. Every other unsigned width maps to the Java primitive of the same size: u32 to int, u64 to long. This mismatch breaks the one consistent rule, "same width, reinterpret the top bit", and probably disagrees with the C ABI the native side uses. I want u8 and u16 results typed at their true width, with documentation matching.

Right now ffi_albeno_spike_09_rust_future_complete_u8 and ffi_albeno_spike_09_rust_future_complete_u16 are declared as returning int. Their neighbours are typed at the Rust width: complete_u32 returns int and complete_u64 returns long. The doc comment above the u16 declaration even justifies the widening. It says u8 and u16 fit in an int without sign problems, and only u32 wraps negative. That makes u8 and u16 the odd ones out. A native function that really returns a uint8_t or uint16_t, bound through a declaration that expects a 32-bit int, probably leaves the upper bits unspecified. So the Java side may read garbage rather than a clean zero-extended value.

I'll declare u8 as byte and u16 as short, so every unsigned type uses the same-sized Java primitive. I'm not keeping int and masking, because int here misstates the ABI. The edge case is the top bit: u8 255 now arrives as -1, and so does u16 65535. I'll rewrite the comment to say this in general terms, with the u32 and u8 examples. The callers that lift these results probably need to change to apply Byte.toUnsignedInt or Short.toUnsignedInt. The native bindings or any generated glue also still need a look. Tests should round-trip 0, 255 for u8, and 65535 for u16 through async futures, and check the unsigned values come out intact.